The all-cars list test suite does not cover the quick-series suggestion row. Tapping a series there should narrow the list to that series' brand and show the brand name on the brand button. A test should guard this so it cannot silently break.

CarListAllActivityTest already exercises the footer and opening car details, where suggestion rows are left out of the ids passed along. Nothing yet checks what happens when a suggestion entry itself is tapped. The row I target sits at getHeaderViewsCount() + 3 in the list. Its tv_quick_carseries_name TextView lives inside a clickable parent, so I click the parent and not the text. I then read the expected first item from the server's GetCarListByParameters response, under UcarSearchGroup.SearchItemList at index 0, rather than hard-coding names. That keeps the test tied to whatever the server currently returns.

The test should pin down three things. The shown name must match that item's Text. The cars loaded afterwards must equal the server ids for ALL plus brandid=BrandId and pindex=1, which I check with waitForCars because loading is asynchronous. The btnBrand label must read BrandName. Position 3 probably depends on the suggestion row's placement in the server data, so this is worth keeping in mind if the data shifts.